When the blocked-phone list in TabPresenter is copied into Realm, the Realm instance is never closed. If any step of the write fails, the transaction is also left open. The instance should always be released and a failed write rolled back, so later Realm use isn't stuck or leaking.

Right now the method gets the list from User.getAllBlockedPhones() and opens Realm with getDefaultInstance(). It begins a transaction, calls deleteAll() and copyToRealm(blockedPhones), then commits. Nothing ever calls close() on that instance. If deleteAll or copyToRealm throws, commitTransaction is skipped and the transaction stays open on this thread. Every call therefore leaks a reference, and a failure can leave the Realm in a bad state.

I'll put the transaction inside try/finally. In the finally block I cancel the transaction if isInTransaction() is still true, which only happens when something threw before the commit, and then always close the instance. I considered executeTransaction, which would also handle the rollback, but try/finally keeps the existing calls and makes the close explicit. The exception itself still propagates, as it does today. A test should check that after a thrown copyToRealm the Realm has no open transaction and the instance is closed, and that the success path commits and closes.